The "我的" profile tab's ProfileFragment still extends the stock fragment base class. The rest of the app has probably moved to a different base class in the same fragment package. The profile screen should use that same base so it builds and behaves like the other tabs.

ProfileFragment currently imports androidx.fragment.app.Fragment and extends it directly. It holds the activity's LoginViewModel so that a logout reaches MainFragment's observer. The project now probably expects fragments to extend the class androidx.fragment.app.u_2. Its name is unclear, and I still need to check that it carries the lifecycle, view and ViewModelProvider behaviour this fragment relies on. I am switching only the import and the superclass. I am leaving the fields, the logTag and the coroutine and ViewModelKt usage as they are. I am not wrapping or adapting Fragment, because the other screens should all share one base type.

Elsewhere, any code that casts to or checks for Fragment when hosting this tab needs a look, and so does anything that passes ProfileFragment as a LifecycleOwner. A test should confirm the tab still attaches, shows the counts and entries, and that logging out from the ⋮ menu still reaches MainFragment through the shared LoginViewModel.